The editor popup's chart tab cannot be shown as a working dialog. The popup manager records which pages are open at which level, but it cannot say which page should be visible or close everything when the popup goes away. We need the dialog to show the most recently opened page, to step back to the page underneath, and to start clean each time it opens.

At present SPopupManagerV2 tracks open pages only in a SparseArray from page id to level. b puts an entry and c removes it, so the manager can answer isOpen but has no notion of order. The handler's new dialog has to render one page, the one opened last, and after a back action it has to fall to the page beneath it. Picking the highest level looks like the obvious fix, but two pages can share a level and the array does not keep insertion order. So I am adding an openOrder list beside openLevels. b removes the id and appends it again, so reopening a page moves it to the top and never duplicates it. c removes the id from both structures. getTopContent returns the contents entry for the last id, or null when the list is empty. The handler dismisses the dialog on null.

closeAll clears both structures. show calls it before opening the tab at level 0, and the dismiss listener calls it too, so no stale depth page survives to the next opening. Tests should check that reopening a page moves it to the top, that closing the top page exposes the previous one, that the list empties to null, and that closeAll resets isOpen.